The toast helpers in ViewUtil put each Toast in a throwaway local variable whose only use is to call show() on the next line. This adds noise across four near-identical methods. Tidy them so each reads as one plain statement, and keep every toast's behaviour exactly as it is now.

Today ShortToast and LongToast each come in two overloads, one taking a String and one taking a resource id. Every one builds a Toast with Toast.makeText, stores it in a local named toast, and calls show() on it. The local is never read again, so it only adds lines. The project is probably doing the same kind of cleanup elsewhere: GsonParser, EvideoTimeUtil and HttpRequestToolExt are dropping single-use locals in the same way. I'm doing it here to match.

I will chain show() straight onto makeText in all four methods. That is the smallest change, and it keeps the context, the text or resId, and the LENGTH_SHORT or LENGTH_LONG duration exactly as they are. I'm not folding the four overloads into one shared helper, because that is a bigger change than this cleanup needs. The public signatures stay the same, so callers don't need to change. There is no edge case here beyond what makeText already does. A test, if there is one, should check that each overload still shows its text with the right duration.